The Javadoc comments on the tests in BackupJobsTest start with labels like "J11:" and "J12:". They point to some outside numbering that a reader of the test cannot look up, so they only add noise. The comments should describe the tested behaviour plainly, without those prefixes.

In BackupJobsTest, the Javadoc of backupNameBrowseAndAutoBackup begins with "J11:" and the one on recoverAndDelete begins with "J12:". After those labels come clear sentences saying what each test covers: no storage, naming a backup, "..", the wrong-folder toast and "autobackup" in the first, and recover, delete and an unreadable backup in the second. The labels mean nothing inside the code and will go stale if any outside list is renumbered.

I am dropping only the prefixes and capitalising the first remaining word, so each sentence still reads correctly. The description text and the test bodies stay as they are, so test behaviour does not change and no new test is needed. Other test files may use the same labelling, and those still need a look so the style stays consistent.